In view_main, the four progress percentage labels (listening, business vocabulary, speaking, expression) build their text by wrapping an already-built string in a second String.valueOf. The output is fine, but the redundant call is noise. The labels should read simply, with the same text, as part of a wider readability cleanup.

Right now each label gets String.valueOf(String.valueOf(x) + "%"). The inner call turns the number into a string, and concatenating "%" already gives a String. So the outer valueOf just returns its argument. It does nothing, but a reader might suspect the argument could be null or non-string. I want to drop only the outer call and keep the inner one. I could write listening_val + "%" instead, but keeping String.valueOf on the numeric value makes the conversion explicit. It also keeps the four lines parallel, and the displayed text stays exactly the same. I'm not touching the field names textView_pr_listenig or Voca_val, or the width calculation from linearLayoutDrawBase that follows inside the same try.

This fits the cleanup going on elsewhere. There, vvItem becomes item, imgTypeClick becomes playButtonListener, and the blink-timer helpers get names that say what they do. Those renames have to be applied at every call site. A check should pin down that each label still shows the numeric value followed by "%", unchanged from before.